Loading more items into the star dynamics list or the star circle list doesn't update the screen correctly. Freshly appended rows fail to show up or animate properly, and the list appears out of sync with its data until a full refresh. Pagination should make newly loaded items appear smoothly at the end of each list.

When a load-more page arrives, the code adds the new entries to `dynamics` or `circles` and then calls `notifyItemRangeChanged` on `starDynamicAdapter` or `starCircleAdapter`. The start position is the new size minus the page size, and the count is the page size. That tells the RecyclerView that rows already present at those positions changed. But those positions didn't exist before the add, so the adapter's item count grows without any structural notification. The result is missing rows, no insert animation, and possible inconsistency errors.

The range math already matches the appended block, so I'm keeping it and switching both calls to `notifyItemRangeInserted`. Falling back to `notifyDataSetChanged` would also work, but it rebinds everything and drops animations. One edge case is an empty page, where the count is 0 and the call should have no effect. The rows probably also need to come after any existing header, and that offset is worth checking. A test should confirm that after appending N items the adapter reports an insertion at the old size with count N, and that the visible item count matches.